Many Robolectric UI tests drive screens by calling performClick() directly on views such as bottom action bar buttons, rows and popup items. That skips what a real tap involves, so a test can still pass when a control could not actually be tapped by a user. Taps in these tests should behave like a user's tap, so that the tests prove the flows can really be carried out.

Today the test for the system authority tag gets the ll_sys view and the bottom bar buttons and calls performClick() on them. That fires the listener no matter what the view's state is, so if a button is hidden, disabled or detached, the test still moves forward to ManagePowerSignFragment and CreatePowerSignFragment, and still sends the save request. The same pattern shows up across many fragment tests. I'll send every such click through one shared AppHost.tap helper and not fix each call on its own. That keeps the tap rules in one place, and tests elsewhere already use AppHost for app access.

The helper probably needs to check that the view is shown and enabled, and maybe clickable, before it clicks. It should fail with a clear message if not. That may bring out real gaps, for example a button that is still disabled before the name field is filled, so the assertions in each test have to keep passing. EditText setText stays as it is, since that is not a tap. The test should still show the tagType and tagName sent in each request.